The config field for the dual-gauge logging toggle is named DUAL_GAUGE_TRACK, but it only controls whether the dual-gauge geometry is logged during setup. The name reads like a feature switch for the track itself and misleads readers. It should be named for what it controls.

In Config, the BooleanValue built from the "enableDualGaugeTrackLogging" key, with its comment about logging dual-gauge geometry at setup, sits in a constant called DUAL_GAUGE_TRACK. onLoad copies it into the static enableDualGaugeTrackLogging. Anyone scanning the constants could take DUAL_GAUGE_TRACK to gate the dual-gauge track itself. I'm renaming it DUAL_GAUGE_TRACK_LOGGING so it matches both the key and the static field it feeds. This fits the other naming cleanups going in alongside it: gauge becomes track in TransitionTrackModel, a and b become primaryPiece and secondaryPiece, and comb becomes pair.

The constant is private, so the only reference I need to update is the read in onLoad. The string key passed to define stays "enableDualGaugeTrackLogging", and the default stays true. Because of that, existing config files keep loading unchanged and no migration is needed. Nothing changes at runtime, so there is no new behaviour to test. A compile and a config load that still picks up the existing key should be enough.